When the host opens a saved draft, the camera's music track in that session is not reliably the one the draft was saved with. It can be the track from a later start or from whatever session came before. Saving the draft again can then record the wrong track. Opening the same draft from the drafts screen should also restore its own track. Separately, if the host passes a draft whose folder has been deleted, the app should behave as if no draft was given: open the camera on a fresh session with the start's track.

Today, in onCreate, VideoCreationActivity begins a new session only when the host passes no draft. In that case it resets the previous draft and clears the current session, keeping the start's track. Any non-null draft counts as "host has a draft", even one whose directory no longer exists. Such a start then skips the reset, and the session is left pointing at a draft that cannot be loaded. I want the condition to depend on whether the draft's dir actually exists. A start whose draft folder is gone then takes exactly the no-draft path, and clearCurrentSession receives the start's TrackData.

The track problem sits in VideoCreationViewModel, where a draft's session is opened. The session data is restored from the draft, but nothing tells the camera's track holder that its track has changed. Whatever cameraTrackViewModel last held survives, which is probably the track from an earlier start. The cheapest fix that keeps one source of truth is to repost what readTrack returns right after the draft's session is set up. The camera then follows the draft's session. I prefer this to passing the track separately through the intent or the draft object. The session already carries the track, and saving writes it to session.txt under "cameraTrack", so reading it back there keeps one format.

Edge cases. A start with a host track and no draft must still show the host's track. A start with a stale draft must behave the same way. The drafts screen's edit path goes through the same draft-opening code in the view model, probably, so it should pick up the fix too. I will check that the test proves it rather than assume it. An update of an opened draft must write the draft's original track, not the latest start's.

For the test I need a host track that Robolectric can actually play. The existing test in VideoCreationActivityStartTest builds the TrackData inline from the bundled track.mp3. I will move that into a shared hostTrack(name) helper, so DraftsViewModelTest can use it as well. The helper also registers the file's format with ShadowMediaExtractor, using what FFmpegMediaExtractor reports, so the camera can read the song. The inline version in the start test then goes away, along with its TrackData and UUID imports.

In DraftsViewModelTest, start needs an optional track to put under EXTRA_AUDIO_TRACK_DATA. The koin reset, licence and native library setup in editorOfAPickedClip become a startAnew(draft, track) that also calls withAvcDecoder. I also want a small cameraTrack() that settles and then reads the title from cameraTrackViewModel.

The test should fix this sequence:
- Pick a clip with host track "Song A" and save a draft.
- Start anew with "Song B" and confirm the camera shows B.
- Start with the saved draft and no track: the editor resumes and the camera shows A.
- Save an update and check that session.txt's cameraTrack title is "Song A".
- Open the drafts screen, edit that draft, and see A again.
- Delete the updated draft's dir and start with it plus "Song C": the camera shows C and currentDraft.parent is null, which shows the new session really replaced the old one.